Dialog calls made with no arguments don't behave well yet. A showProgress call with no parameters should still show a loading dialog with a default "加载中..." text. An alert with nothing to show should be dropped quietly, and any alert already waiting for its window must still appear normally.

The dialog calls probably read their fields from the parameter object without checking whether one was passed at all. With a null argument, showProgress then probably shows a blank dialog or fails. An alert with no title or message probably either throws or puts an empty dialog into the queue of alerts waiting for a covered window. The existing test already shows that an alert aimed at "root" while window "a" is on top waits until back is pressed. An empty alert must not disturb that queue. I would rather fall back to defaults than report an error. Progress gets a sensible default title, and an empty alert simply does nothing.

The tests should pin down three things. First, showProgress with null shows "加载中...". Second, after an empty alert to root while "a" is open, no dialogs are visible. Third, after back, exactly "[提示 | 已保存 | 确定]" appears, with no empty entry ahead of it. Other modules get similar null-argument hardening, which I still need to check separately.